The share group list's item click handler casts the adapter's item to GroupBean even though the adapter already returns that type. This redundant cast adds compiler noise and an import used for nothing else. It should go, and behaviour must stay exactly the same.

In CallbackDispatcher, the handler for the share group list reads `(target as ShareGroupListFragment).mAdapter?.getItem(index)` and then casts the result to `GroupBean?`. The cast adds nothing if mAdapter's item type is already GroupBean, which is probably the case. The redundant cast, plus an import that exists only to support it, is the kind of noise the compiler warns about. The same cleanup is going on in the room dialog listener, the chat long-click listener and the gift adapter.

I'll drop the cast and the GroupBean import and leave the rest alone. The null check still covers both a missing adapter and a null item, so no event fires in either case. One thing still needs checking: mAdapter's declared generic type has to make `getItem` return GroupBean, or the event construction that uses targetItem will no longer compile. A compile is the real test. A click test should confirm that a tapped group still produces the same OnShareClickEvent.